In CheckinPacketActivity, the string parameter that `sendStatisticsFor` and `sendStatistics` pass through is named `why`. Its value is sent as the `checkin_event` label on the checkin statistics event. The name hides that purpose, so callers and readers cannot tell what to pass. Rename it so the signatures say plainly that it is the event label. Behaviour stays the same.

Right now `sendStatisticsFor` is a static pass-through that hands `coin` and `why` to the private `sendStatistics`. That method builds a `QfqStatistics` event named "checkin" + "Windows". It adds `checkin_goldearned_number` only when `coin` is non-zero. It adds `checkin_event` only when `QfqStringUtil.isStringEmpty(why)` is false. Then it sends. So `why` is only ever the value of the `checkin_event` parameter. The name suggests a reason or explanation, which misleads anyone choosing what to pass. The nearby comment already calls it the event label, and `eventLabel` matches that wording. A longer name tied to the key, such as checkinEvent, would also work, but `eventLabel` matches the comment.

The rename is purely local. The parameter appears in both signatures, in the forwarding call inside `sendStatisticsFor`, and in the empty check and `params` call inside `sendStatistics`. The calls to `stubTag` and `markPending`, whose purpose is unclear, stay where they are. Callers pass arguments by position, so they need no edits. Still, I want to look at the call sites to confirm none of them passes something other than a label. Behaviour is unchanged: zero coins and empty labels are still left out. A test, if one exists, should check that a non-empty label still reaches `checkin_event` and an empty one is omitted.